BaseScreen2, the shared base for many screen view models, is hard to read and maintain. It extends and implements types with unclear short names, it builds its screen name through an opaque helper, and it pulls analytics through App.Companion even where the value goes unused. I want it expressed with ordinary Android and Kotlin types, keyed by the app's Screen type instead of ScreenId, and with unchanged behaviour, so subclasses and callers can be understood at a glance.

Right now BaseScreen2 extends sqb and implements ln2. It builds screenName$delegate with z66.b around an AppLambda of kind 26, and it overrides c() to return brb.a(this) as a gn2. Both constructors and logEvent read App.Companion into a local that they never use. logEvent then gets an EventTracker from AppServices.getEvents() and forwards eventParams, the event name and a copy of the pairs. From the way it is used, sqb is probably androidx ViewModel, ln2 probably CoroutineScope, gn2 its CoroutineContext, and brb.a the viewModelScope lookup. So I will extend ViewModel, implement CoroutineScope, and have getCoroutineContext return ViewModelKt.getViewModelScope(this).getCoroutineContext(). That keeps coroutines tied to the view model's lifetime. The other option would be to keep the short names and only add comments, but that leaves every subclass just as hard to follow. For the screen name I will use LazyKt.lazy over getClass().getSimpleName(). I still need to confirm that AppLambda kind 26 really produced the simple class name. If it did something else, this is a behaviour change.

The constructor now takes Screen rather than ScreenId. Every subclass and loader that passes a ScreenId has to switch, for example BlockReasonLoader, AgreementAction, ChooseAddressScreen and ChooseLoyaltyCardTypeViewModel. Code that compares screenInfo against ScreenId values, like LambdaSelector, or holds it in a ScreenId variable, like ActionLambda2, needs the same switch. Event tracking moves to Analytics from ServiceLocator.getEvents(), still through trackAction with the same arguments. A test should check three things: that logEvent forwards the parent or simple params, the event name and every pair in order; that screenName returns the subclass's simple name; and that coroutines launched on the screen are cancelled when onCleared runs.